The history rewarded video wires its ad-loaded callback by a shared name that this callback class doesn't provide, so that code can't build. It should compile and reuse the existing fourth shared callback, keeping its current behaviour rather than getting a separate instance.

AdLoadedCallback exposes four shared instances, LOADED_FIRST through LOADED_FOURTH, built with indexes 0 to 3. The rewarded video in AdEvents.AdEventDetails refers to the loaded callback as AdLoadedCallback.INSTANCE, and that name does not exist. Its sibling handlers (AdErrorHandler, AdOpenedListener, AdClickTracker) are getting the same INSTANCE alias. I could rewrite every caller to use LOADED_FOURTH, or add a fresh new AdLoadedCallback(3). I prefer a static alias pointing at LOADED_FOURTH. It keeps object identity, so any comparison or shared state tied to that instance still behaves the same, and it matches the neighbouring classes.

The alias has to be declared after LOADED_FOURTH. Static fields initialise in order, so an earlier declaration that names LOADED_FOURTH by its simple name is an illegal forward reference and would not compile. I also add the catalog.MediaListAdapter import, in line with the other handlers moving to that package, but I still need to check that this file uses it. A test should confirm that INSTANCE is the same object as LOADED_FOURTH and carries index 3.